Lead-handling code has no easy way to read the calling client's device type, app version and device ID, even though these already travel with each request's logging context. We want simple accessors for all three that return an empty string rather than null when a value is missing, so callers need no null checks.

LeadUtil already offers static helpers for request-scoped details, such as getting the full mapped URI. It does not yet offer the client type, client version or device ID. Those values probably get put into the SLF4J MDC by a filter or interceptor elsewhere, under the keys "device.type", "version" and "Device-Id". I still need to confirm that those keys match what the filter writes. I'll add getClientType, getClientVersion and getDeviceId next to the existing helpers, and each one reads its key from MDC.

MDC.get returns null when the key is absent, for example off the request thread or when a header is missing. So I'll wrap each read in the project's StrUtil.defaultIfBlank(String), which returns "" for a blank value. That is simpler than having every caller deal with null. It also means blank whitespace collapses to "". I need to check that LeadUtil imports the project's StrUtil and not hutool's, because only the project's version has the one-argument overload. A test should put each key into MDC, check that the value comes back, then clear MDC and check for "".